When the SDK is stopped, cleanup is incomplete. Location or GNSS unregister work that is still queued on the SDK's handler thread can be dropped, so location updates keep running after stop. The BLE timer keeps firing after Bluetooth is unregistered. Separately, each cell-info poll sends the cell list to the native layer several times instead of once. Stop should fully release sensors, and each poll should report every cell exactly once.

Three things are wrong in this file. First, in the cell-info polling code, the `jni.recordCellInfo(cellInfoStringArray.toString())` call sits inside the loop that builds `cellInfoStringArray`. That means the growing array is sent once per cell, and earlier cells are re-sent each time. I want to move the call after the loop closes so each poll sends the full array once. Second, the stop path calls `unregisterGnssOrGpsStatus`, `unregisterNmea` and the other unregister steps, and some of these post work to `motionDnaSDKHandlerThread`. Right after that, it calls `quit()`, which throws away any messages not yet processed. If the looper is busy, the posted removal never runs, and the location listener stays registered. Switching to `quitSafely()` lets already-queued messages run before the looper ends. Delayed messages are still dropped, which is fine here. I will update the comment to say this. Third, `unregisterBluetooth` stops the scanner but leaves `bleTimer` running. I want to cancel it and set it to null before stopping the scan.

For tests, one should block the handler with a latch, call stop, release the latch, join the looper thread, and then assert that the LocationManager has no update listeners left. Another should seed three LTE cells and check that one poll produces a single record containing all three. The timer change is simple, but it is still worth checking that nothing else restarts `bleTimer` after unregister.